A shared click router needs to trigger the tracking-info screen's "go to Meest" action the same way the screen's own listener does. There is no statically callable entry point for that on this screen today, so routed clicks cannot reach it. Other screens need the same kind of entry point.

Right now the tracking-info activity exposes `clickGoToMeast()`, which calls `CommonActivityCall.callActivityMeestTrackingNumber` with the intent extras and `meestLauncher`. The screen's own listener reaches it, but ActivityClickRouter calls static handlers that take the activity and the clicked view. This class has no companion object yet, so the router has nothing to call. I'll add a companion with a `@JvmStatic` `onViewClicked(activity, view: View?)` that forwards straight to `activity.clickGoToMeast()`. Forwarding keeps a single code path instead of copying the launcher call. That needs an import of `android.view.View`.

The view parameter is nullable and goes unused, because the action doesn't depend on which view was clicked. Other screens get matching companion handlers that forward to their own back, finish, navigation or refresh methods, and the router wiring probably still needs a look. A test should check that a routed click starts the Meest tracking-number flow with the original extras, just like a direct click.